The downloads screen has three rough edges. First, the network notice bar offers a "设置" button for every blocked state, including ones that going to settings cannot fix, such as being offline. It should only show "设置" when the block is the Wi-Fi-only rule, and no button otherwise. Second, the bulk "继续" button is enabled whenever anything is selected, even if nothing selected can be resumed. Third, a task that is not yet playable cannot be long-pressed, so users cannot start a multi-selection from it. Each control should respond only when it can actually do something.

Right now `DownloadsScreen` shows `GateBar` whenever `gate != DownloadGate.ALLOWED`. The action label is "继续下载" for `NEED_MOBILE_CONFIRM` and "设置" for every other gate, and `onAction` calls `onOpenSettings()` for anything that isn't the mobile confirmation. The doc comment on `GateBar` lists Wi-Fi-only, offline and mobile-pending as the cases. For the offline case, and probably for any other gate besides those two, sending the user to settings does nothing useful. So I want the label to depend on the gate: "继续下载" for `NEED_MOBILE_CONFIRM`, "设置" for `NEED_WIFI`, and null otherwise. That means `GateBar` has to take `action: String?` and show its `TextButton` only when the label is non-null. The message still shows in every case, and the `onAction` lambda can stay as it is because it is never called when there is no button.

In the selection toolbar, "继续" calls `requestResume` on the chosen tasks that are neither active nor `COMPLETED`, but its `enabled` checks `chosen.isNotEmpty()`. If every selected task is running or finished, the button looks usable but passes an empty list. I'll work out `resumable` once, use it both for the click and for `enabled = resumable.isNotEmpty()`, and the filter and the button state can no longer drift apart. The "暂停" button has a similar mismatch, since it only pauses active tasks but is enabled by `chosen.isNotEmpty()`. I'm leaving it alone for now, but it probably deserves the same treatment later.

The TaskRow problem is subtler. `combinedClickable(enabled = selecting || playable, ...)` turns off the whole gesture, long press included. So outside selection mode, a task that is neither `isPlayable` nor served by `localPlaybackSpecNow` ignores long press, and `onPick` never fires for it. A queued or failed download therefore can't be where a selection starts, which is exactly where a user would want to pause, resume or remove it. One option is a separate `onLongClick` path that stays enabled, but `combinedClickable` has a single `enabled` flag, so the cleaner fix is to always enable the modifier and put the playability check in the click handler itself. In `FilmGroupBlock` I'll compute `playable` before building `TaskRow`, keep the comment about growing downloads with it, and make `onClick` deselect when `selecting`, open the task only when `playable`, and otherwise do nothing. TaskRow no longer needs a `playable` parameter, so I'll remove it.

Edge cases: a tap on a non-playable row outside selection mode now does nothing visible, but it will probably still show ripple feedback because the modifier is enabled. That seems acceptable. `localPlaybackSpecNow` is still evaluated once per task per composition, just as before, so its cost doesn't change. For a gate value that isn't one of the two named ones, the bar shows just the message, and that row still has its start padding and weighted text, so the layout should still hold up.

For tests, I'd pin down that the bar shows "设置" under `NEED_WIFI`, "继续下载" under `NEED_MOBILE_CONFIRM`, and no button for other gates. The bulk "继续" should be disabled when the selection holds only active or completed tasks. Long-pressing a non-playable task should call `onPick`, and tapping it outside selection mode should not call `openTask`.